The ApiEventHandlerFactory in io.didomi.sdk, along with its sibling factories, is typed against an unclear type `xl5` imported from an `unnamed` package rather than the standard `javax.inject.Provider`. Because of this, these factories do not interoperate with ordinary injection code, and readers cannot tell what contract they fulfil. They should present as standard providers, with the same behaviour as today.

Right now ApiEventHandlerFactory implements `xl5<PerformanceMetricsReporter>`. It holds two `xl5` fields, one for ApiEventsRepository and one for ConfigLoader, and takes the same two in its private constructor and in the static `create`. Its `get()` resolves both providers and passes them to `provideApiEventHandler`. Usage shows `xl5` is a single-method provider with `get()`, so the fix is to retype it as `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. I keep the wiring and `get()` unchanged. I considered keeping `xl5` and adding an adapter, but that would layer a second abstraction on one that already behaves as Provider, so retyping in place is the cleaner route.

The sibling factories need the same edit so the graph stays consistent: DataSourceFactory, ConsentStateFactory, ConsentProviderFactory and DialogProviderFactory. Those that call `a90.r` switch to `Preconditions.checkNotNullFromProvides`. Every caller that passes `xl5` instances into `create` probably needs a look, because it has to supply `Provider` now. A test should check that `create` with stub providers yields a factory whose `get()` calls each stub once and hands the results to `provideApiEventHandler`.